When a user's story screen loads, the profile's story list is emptied and then refilled in place. If the list handed in is the very list being emptied, or the profile's list can't be modified, the screen shows no stories or fails. The profile should simply hold exactly the caller's stories.

Both branches of userStoryLoadData currently call clear() and then addAll() on the profile's existing stories list. The first branch uses the passed data, and the second uses the awaited targetStoryResp result. The clear-then-refill approach breaks in two ways. If data or stories is the same instance as the profile's list, clear() empties the source before addAll() runs, so the profile ends up with nothing. If the response carries a read-only list, clear() throws. I plan to assign a fresh ArrayList copy to the stories property instead. That avoids the aliasing problem, and it also stops the profile's list from being the same object that the second branch publishes through viewModel.stories.

This only works if stories on UserProfile is a writable property that accepts an ArrayList, so I still need to check its declaration. I will keep the existing publish order in both branches.

A test should pass the profile's own list in as data and assert that the published userProfile still holds every story. Another test should check that the published profile's list is not the same object as the list the second branch publishes.